The weekly task screen no longer builds. Its reading-time progress check still calls the old name of the shared date helper's "is this timestamp in the current week" method, and that name has gone from AppUtils2. The screen should compile again and still show the same weekly reading progress against the 500 target.

The fragment computes timeHasRead in two places: once in the block near the top and once for the task with id 24. Each reads the timestamp stored under the user key "totalTimeWeekNew", defaulting to 0. Only when the week check passes does it take totalForWeek divided by 60 as progress. Otherwise progress stays 0. The failure comes from AppUtils2 being reshaped across the codebase, and other callers are being moved to new helper names in the same pass. The week check the fragment relies on now goes by isSameWeek, so the call still names the old isInSameWeek and breaks the build.

The smallest fix is to point both call sites at isSameWeek and leave the surrounding logic alone. I won't add a local alias or re-add the old method name, because that would undo the cleanup. I still need to check that isSameWeek treats a timestamp of 0 as outside the current week, the way the old check did. I also need to check that it uses the same week boundaries. Otherwise fresh users or a week rollover could show stale progress. A test should pin down two cases: progress reads 0 for a timestamp from a previous week or the 0 default, and it reads totalForWeek/60 for a timestamp inside the current week.